On the measure screen, tapping the add-family avatar does nothing. On pages that need a member's sex or height, such as uric acid, nothing happens either when they ask for the missing value. The measure module cannot reach the app's screens. It posts these requests on the event bus, but nothing in the app answers them. Tapping add-family should open the create-member page. A request for a member's missing sex or height should open that member's detail page so the user can fill it in. Without this, users cannot get accurate readings for members whose profile is incomplete.

The recommend fragment sits in the measure screen's service area and lives as long as that screen. It already bridges one bus tag, "measure/click_recommend_url", by opening the URL through HcrmbActivityUtil. The measure module also posts "measure/click_add_family", "measure/measure_add_sex" and "measure/measure_add_height". No subscriber in the app handles these, so the taps go nowhere. The simplest fix is to give this same fragment subscribers for them, the way it handles the URL tag. The fragment is already registered on the bus for the screen's lifetime, so it is the right place. A new bridge object would need its own lifecycle handling.

For add-family, the payload is an int source. I don't need it, so I route to RouterHub.HH_CREATE_MEMBER through RouterNav.go. Sex and height both carry a FamilyC, and the app has no dedicated screen for entering a single field. Both can go to the member detail page, where the member is edited. I use a shared helper that puts the member's id under MemberDtlActivity.EXTRA_MEMBER_ID and routes to HH_MEMBER_DTL with that bundle. The subscriber parameter types have to match what the measure module posts: an int for add-family and FamilyC for the other two. I should double-check that; otherwise the bus silently won't deliver. I'll also update the class comment to list the new tags.

A test should pin down two things. Clicking iv_add_family_avatar on the measure page should start CreateMemberActivity. Choosing a member with an empty sex and then selecting the uric acid tab should start MemberDtlActivity with that member's id under "member_id". That checks the extra key matches what the detail activity expects. The height path goes through the same helper, so the sex case covers most of it.